The ball tween accessor implements an interface named `l` from package `a.a` and overrides methods called `a` and `b`. That makes its role in tweening hard to see. It should use the tween engine's real accessor interface and method names so readers and the compiler agree with the rest of the codebase.

Right now BallTweenAccessor imports `a.a.l` and overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them onto a Ball. The class comment explains the tween types. Around the project, code is moving to the real aurelienribon tweenengine and libGDX names. MenuItemAccessor already implements `aurelienribon.tweenengine.TweenAccessor`, and GameBoard will register this accessor through `Tween.registerAccessor` with a `TweenManager`. Because of that, this class has to implement `TweenAccessor` and override `getValues` and `setValues`. If it keeps the short names, the `@Override` annotations stop compiling once the interface changes.

I'm only renaming the import, the interface and the two method signatures. The switch bodies, the returned value counts and the tween-type meanings stay as they are. A test should register the accessor, tween a Ball along x and y, and check that getValues reports the same count as before and that setValues moves the ball.